The question screen's system bars get the wrong icon color when the theme changes. On API 23 to 25 the light theme paints the status bar white but leaves the status icons white, so they can't be seen. On newer devices, switching from light to night at resume can leave dark bar icons on black bars. Icons should contrast with the bar color in both themes on every supported version.

The night setup sets the status bar to black and the navigation bar to the black color resource. It then calls setSystemUiVisibility(0) to clear whatever the light theme left behind. Above API 29 that legacy call probably doesn't undo a light bar appearance set through the window insets controller, which is likely how the light path works there. So after onResume switches to night, the icons can stay dark on black. I'll also clear it through the decor view's getWindowInsetsController with setSystemBarsAppearance(0, 24). The mask 24 covers the light status and light navigation appearance bits. I'll guard it with SDK_INT > 29, because that controller exists only from API 30. I'll keep the setSystemUiVisibility(0) call for older versions.

In the light branch for API 23 and up, the flag 8208 (light status plus light navigation) is applied only from 26. Below that nothing is set, so the white status bar keeps white icons. The light status bar flag has existed since 23, while the light navigation flag needs 26. So an else branch applying 8192 alone fixes 23 to 25. I'll update the comment to match. A test should check icon contrast in both themes on an API 24 and an API 30 device, including a light-to-night switch on resume.